A UI view placed on the map as a marker sometimes shows a half-drawn bitmap, and some redraws are lost. The layout paints its children into a shared bitmap on the UI thread. The map's thread then reads the invalidation flag and sends that bitmap to the map. Nothing keeps the two threads apart. The marker should always show a fully painted frame, and an invalidation raised during a draw should never be dropped.

In the layout's dispatchDraw, the UI thread sets mInvalidated (unless mSkipInvalidate says to skip once) and then calls super.dispatchDraw(mCanvas), which paints the children into mBitmap. In postLayout, the map's thread checks glLayout.mInvalidated, clears it, has mBitmapFactory.update push mBitmap, and calls updateMapObject. The two run with no coordination. Because the flag is set before painting, the map thread can see it true, clear it, and upload a bitmap that is only half painted. The draw still in progress then finishes with the flag already cleared, so that last frame never reaches the map until something else invalidates.

I make the flag update and the paint one unit, guarded by the layout object's own monitor. On the postLayout side I take the same monitor around the check, the clear and the upload. The map thread then sees either the state before a draw or the state after a complete one. A separate lock object would work too, but synchronizing on the layout is what postLayout can reach directly as glLayout. The cost is that the UI thread may wait while the map thread uploads, and the reverse, which should be acceptable for a marker bitmap. updateMapObject also runs inside the lock, so I still need to check that it never calls back into dispatchDraw on another thread and deadlocks.

A test should draw from one thread while another repeatedly runs the postLayout path. It should assert that every upload sees a fully painted bitmap and that the final draw's invalidation is always delivered.